Our cell painters for lists and tables each call back to a different owner type under a different method name (paintCell, notifyPaint, paintOverlay). That makes the post-paint hook hard to follow and to reuse. All of them should call back into one shared owner type through one consistently named hook.

Right now ListCellPainter holds an ItemListView and, after super.paintComponent, calls host.paintCell(this, g). Its siblings do the same job in their own ways. PaintNotifyingRenderer calls PaintTarget.notifyPaint, ListCellPainter2 calls OptionListCellRenderer.paintOverlay, and TableCellPainter calls paintOverlay on its owner. The behaviour is the same everywhere: paint normally, then hand the component and the same Graphics to the owner so it can draw over the cell. Only the names differ. I am settling on OptionItemCellRenderer as the owner type and paintDecoration as the hook, and I am updating each painter's call, and the field and constructor of all but TableCellPainter, to match. The header comments change to match, and all but PaintNotifyingRenderer's mention decoration.

Only types and names change. The order of calls stays the same: super.paintComponent first, then the callback. The owner classes still need a look, so that ItemListView and the others either become, or are replaced by, an OptionItemCellRenderer that provides paintDecoration. A test should check that after each painter paints, the owner's paintDecoration is called once, with that painter and the same Graphics.